The composition code in the navigation screens and the auth form uses an unclear class, `t2_2`, for the wrapper it passes into the layout content call. That makes these call sites hard to read and review. The same helper should be referred to by a descriptive, self-explanatory name everywhere it is used.

In ScreenLambda, after the composite key hash check, the content call goes through `a0.b_2.q(0, content, t2_2(impl), impl, 2058660585)`. The third argument wraps the composer. AuthFormLambda does the same for its column and row content. `t2_2` tells a reader nothing about its role. Wrapping the composer for the content lambda looks like the runtime's skippable updater, so I am moving these call sites to the `SkippableUpdater` name under `compose.runtime`. The behaviour should stay the same: same constructor argument, same call, same key `2058660585`.

This is a rename, not new logic. The class declaration and every other caller of `t2_2` in files I am not touching here have to move together. Otherwise the build breaks on an unresolved import. I still need to search the project for any remaining references to `e0.t2_2`. The Kotlin call uses the class with no `new` and the Java call uses `new`, and both forms need to keep compiling. There is no runtime change to pin down with a test. A successful build, plus the existing UI tests for these screens still passing, is the check.